The tree view controller compiles and works, but it is hard to read. It is full of casts to types the fields and values already have, it has throwaway locals that only exist to be cast again, and an error variable is named after its type. The companion tree model has the same problem, with vague names for the node UID, the relation list and the collected child keys. I want both classes cleaned up so the intent is obvious and there is less noise to review, with exactly the same runtime behaviour: same notifications, same tree expansion, same error box.

Today the controller casts almost every object it touches. When it registers for notifications it casts _treeFrame to CATDialog to call getSession and casts the hookup to CATCallbackSource. In onAfterInitAdaptersOK it copies _notif into a CATHookupNotification local just to call getObject. It reads the key-path model into a CATKeyPathTreeModel and then casts it to TreeViewModel. It also casts that TreeViewModel to CATKeyPathTreeModelBase twice, to call refreshKeyPath and refreshContent. The error handler casts adapters, which is already a String[], to String[]. The focus method casts _tree to CATDialog for show and to CATCallbackSource for sendNotification.

Only one of these casts is needed to reach a method. TreeViewModel extends CATKeyPathTreeModelBase, so the refresh methods can be called on cModel directly. The remaining casts are upcasts, or casts to a type the expression already has. The compiler accepts the direct calls only if that is true, so building the project confirms it. The single narrowing cast I keep is the one from getKeyPathModel to TreeViewModel, because that is what gives access to setRootKey and getRootKey. Once the middle locals are gone, CATKeyPathTreeModel and CATKeyPathTreeModelBase are no longer used here, and I drop both imports. Whether CATDialog and CATHookupNotification are still needed elsewhere in the file needs a check before I touch their imports. I also rename CATErr to widgetError, since a variable that looks like a type name reads badly next to CATError.

I prefer this to adding more typed locals. Those locals are exactly what made the code noisy. The other cast that carries meaning, the PortalUID[] cast on the notification object, stays. Its comment states the contract: the payload must be a PortalUID[], and anything else fails the cast.

Edge cases should behave exactly as before. A payload that is not a PortalUID[] still throws ClassCastException. An empty array still fails on index zero. A missing root still yields the model's "No root" sentinel key. The error parameter is set only when adapters is non-null and non-empty. The errorBox call stays guarded against a null document manager. In the focus method, show is called only when _tree is non-null, and the notification is sent whenever isFocused is false. I am keeping that control flow as it is, and the case where _tree is null deserves a separate look.

The same pass goes through TreeViewModel. There, np becomes nodeUid, Rels becomes iRelTypes to match the i-prefix used for the other parameters, and clearedTypes becomes childKeys. The collection holds child UID strings, not types, so the old name was misleading. getChildrenInfo can return the result of getChildrenInfoForRels directly instead of going through a null-initialised local. Iteration order stays relation order, then handler order, and duplicates stay in the result.

Since nothing should change at runtime, tests should pin down existing behaviour. Sending a notification with a one-element PortalUID[] should set that UID as the root, expand and refresh it, and then run the focus logic. A check error with adapter names should put the first name into parameter 1. For the model, children reached through two relations should still appear twice, as UID strings.